The comment draft and the screens built on it still take the older SKU item type and read everything through accessor-style getters. Examples are getCashBackValue, getTagGroups, getShopSupportCommentImageValue and getCommentTagValue().getTagList2(), along with cartIdValue, skuIdValue and getTitleValue on the view model and binding side. The order-comment flow should work directly with the plain SKU model and its ordinary properties. That leaves one SKU representation to keep in sync. Cash-back amounts, tag groups, multi-SKU handling and the selected tag name must behave exactly as they do today.

Today CommentDraft holds a SkuItem. It reads the SKU's data only through wrapper methods. tagItems builds from getTagGroups(), isPriceMissing and resolveAmount go through getCashBackValue(), and isMultiSku returns getShopSupportCommentImageValue(). getSelectedTagName digs through getCommentTagValue()?.getTagList2()?.get(i)?.getDimensionValue(). The view model and the Java binding use the same wrapper style, with cartIdValue, itemIdValue, skuIdValue, cashBackValue, getAttributeTextValue, getImageValue and getTitleValue. The need is to drop that extra layer and type the draft on Sku, reading its fields by name.

I change the constructor type to Sku and map each accessor to its field. getTagGroups becomes qaList, getCashBackValue becomes cashBack, getShopSupportCommentImageValue becomes shopSupportCommentImage, and commentTag?.tagList?.get(i)?.dimensionValue replaces the tag chain. I could keep SkuItem as a thin adapter over Sku, but then every caller would still go through two names for one value. Swapping the type in one step is simpler. The mapping from old getter to new field is my reading of the names, especially qaList for the tag groups. I should confirm on Sku that each field carries the same data and nullability the wrapper returned. If the old getters applied any defaulting, that behavior would be lost silently.

Edge cases have to stay exact. isPriceMissing is true for a null or blank cashBack, or one that parses to zero or less. Its !!.toDouble() still throws on non-numeric text, as before. resolveAmount returns "0" when the cash back is blank and pays the full value for the "Any" label or a blank way. For "Photo" it pays only after an upload reached SUCCESS. getSelectedTagName keeps its bounds check against tagList size, so -1 or an out-of-range index gives "". isMultiSku needs shopSupportCommentImage to be a non-null Boolean. I should check that on Sku.

Other code moves with this. WriteOrderCommentViewModel now reads sku.cashBack, cartId, itemId and skuId. WriteOrderCommentBinding now calls getAttributeText, getImage and getTitle. Whatever builds CommentDraft instances probably needs to pass Sku rather than wrap it, and that still needs a look. Tests should pin down several things. tagItems should be null when qaList is null. resolveAmount should be covered across blank, "Any", "Photo" with and without an uploaded photo, and other ways. isPriceMissing should be checked for "0" and for a negative value. getSelectedTagName should be checked at the list boundaries.